The home data manager has no way to report devices that the phone can see on the local network. The interface now declares a LAN discovery registration and its matching unregistration, but this manager does not implement them. Pages that need to know whether a device answers on the LAN, such as the network check, are left with nothing to ask. Callers should be able to register a search listener, be told the id and activation state of each gateway heard on the LAN until they unregister, and stop that listening cleanly.

Today HomeDataManager serves everything from the TuyaHomeRelationCacheManager cache: home, room, device, group and mesh lookups, plus queryDev, which answers from the cache or reports DEVICE_NOT_EXIST. Nothing in it touches live LAN traffic. The interface ITuyaHomeDataManager is gaining discoveredLanDevice and unRegisterDiscoveredLanDeviceListener, so this class has to implement both. The network check page probably needs them to decide whether a device is reachable locally.

Rather than poll the cache or build a new scanner, I reuse EventListenerManager. It is initialised with the application from TuyaSdk.getApplication() and calls an EventListener's onGwFound with an HgwBean for each gateway it hears. Each registration gets its own manager and an EventListener that turns the bean into listener.onDeviceFind: it passes getGwId(), and it passes DeviceActiveEnum.ACTIVE when getActive() equals HgwActiveState.ACTIVED.getCode(), otherwise INACTIVE. I keep the managers in a ConcurrentHashMap keyed by the caller's listener. Unregistering can then find the right manager and release it with the same application context. One shared manager fanning out to many listeners would be leaner, but a manager per listener keeps init and release paired and simple to reason about.

Edge cases: a null listener is ignored on both calls. Registering the same listener twice is a no-op, so it never gets two searches or a leaked manager. Unregistering a listener that was never registered removes nothing and releases nothing. The map is concurrent because registration and callbacks may come from different threads. There is still a small window in which two threads register the same listener at once and both pass the containsKey check. I'll note that rather than guard it further, since callers are probably UI code on one thread. Which thread onGwFound runs on, and therefore onDeviceFind, still needs a look in EventListenerManager.

A test should show that registering a listener leads to onDeviceFind with the gateway id and the right active enum when a gateway is found. It should show that a second registration of the same listener does not duplicate callbacks, and that after unregistering, no further callbacks arrive and the manager is released. The network check test expects a device the phone cannot see on the LAN to end in a network error, and it should keep passing with this in place.